The back-key handling in CldModeK16's onMessageProc compares eventType and eventSubtype against bare integers (1 for key, 1 for down, 2 for up). A comment explains these numbers, but the check is hard to read and would drift silently if the widget event codes changed. The same pattern appears across many mode fragments. The comparisons should use the named event type and key-event values from HPWidgetEvent, and behaviour should stay exactly as it is.

Today onMessageProc in CldModeK16 treats eventType == 1 with eventSubtype == 1 and keyCode KEYCODE_BACK as a back press. It sets isClickBackDown and consumes the event. The matching subtype 2 is the release, and the release acts only if isClickBackDown is set. The only thing tying 1 to "key", 1 to "down" and 2 to "up" is a comment. HPWidgetEvent already exposes nested HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'll import those nested types and compare against the named values. I won't add local constants in the fragment, because that would just duplicate definitions the widget package already owns.

This only works if those members are int constants equal to 1, 1 and 2. Otherwise the == against the int fields either won't compile or will change behaviour, so I need to confirm their definitions in HPWidgetEvent. Probably they are plain static ints. The press/release flow, the return values and the isClickBackDown guard stay as they are. The now-redundant comment about the numbers can stay or go. The same replacement is needed in the other mode fragments that use this idiom, such as G10, G14, G17, G18, K21, M3 and R2. A test should check that a back down followed by a back up still returns to the previous mode. It should also check that a lone back up is consumed with no action taken, and that non-back keys still fall through.